A student whose leaving status is "0", or whose portal is deactivated (ISACTIVATED "0"), should be logged out at splash. Today that only happens if the server answers after the splash animation ends. If the answer comes while it is still playing, the user is not logged out, and the app goes on with the portal and version checks. The logout should apply whatever the timing.

Right now both logout branches are guarded by `!isAnimActive`. While the animation runs, the "0" status is simply ignored. `clearUserPreferences()` is never called, and the code falls through to the portal and version checks. So whether a departed or deactivated student gets signed out depends on a race with the animation. That is the bug. I want the logout decision driven only by the status value. So for `STATUS` "0" and `ISACTIVATED` "0", I always clear the preferences and return, which still skips the version check so no update dialog lands on top of registration. The navigation is the only part that stays timing-dependent. I considered calling `gotoActivityLogin()` unconditionally, but that would navigate while the animation is still playing. If `onAnimationEnd` also navigates, the user could be sent twice.

Instead I only navigate directly when `!isAnimActive`, and otherwise leave it to `onAnimationEnd`. That is why `mIsWebServiceProgress` must now be reset to false in these branches. The old comment called leaving it true harmless because the screen had already finished, but that no longer holds when we return early with the animation still running. `onAnimationEnd` probably waits on that flag and probably checks the cleared preferences to pick registration. I need to confirm that in its body. A test should deliver each "0" status while the animation is active and assert three things: the preferences are cleared, the app ends on the registration screen, and no update dialog appears.